Reading a key/value attribute from a meta model element is duplicated in more than one test class, and ModelIOTest reaches into DatabaseToolsTest to borrow its copy. The lookup should exist once, in a shared test helper, so tests stop depending on each other.

Right now DatabaseToolsTest and GEMISAccessImportTest each define an identical static attribute(Element, String). It walks the element's "attribute" children and returns the "value" of the first child whose "key" matches, or null if none does. ModelIOTest calls DatabaseToolsTest.attribute, so one test class depends on another only for this helper. ToolRun already serves as the shared test utility and holds read(File), which returns a JDOM Document, so it is the natural home. I'll add attribute to ToolRun unchanged, keeping the first-match and null-when-absent behaviour, and import Element and Iterator there.

Then I delete the two copies and statically import ToolRun.attribute in DatabaseToolsTest and GEMISAccessImportTest, so their call sites stay as they are. ModelIOTest switches to ToolRun.attribute. The Iterator imports in those two test classes may become unused, so that needs a look. No new test is needed, because the existing assertions, such as gesemiss_co2 reading "0.5", already exercise the lookup.